The to-do screen misbehaves. The "1" event that should hide the root container can run off the UI thread. A failed list request is only logged, so the screen never leaves its loading or pending state. A failure in one nested request is silently ignored. Failures should show up properly, and the event should be safe to handle.

The onEvent(String) handler is subscribed with ThreadMode.ASYNC, and when it gets "1" it hides the ll_root container. That is a view operation running on a background thread, which Android does not allow for view changes. I'm switching the subscription to ThreadMode.MAIN rather than posting to the UI thread inside the handler. Whatever else the handler does probably touches views too, so running all of it on the main thread is simpler.

In the list request's onError, the code only calls LogUtils.e, so the list's failure path never runs. I'll call the existing getListFail with the error message so the UI handles the failure the same way as on other fail paths. The nested subscriber's onError is empty, and I'll have it call showMessage(e.getMessage()). e.getMessage() can be null; I still need to check how getListFail and showMessage handle a null message. A test should check that "1" hides ll_root on the main thread, and that errors reach getListFail and showMessage.